Running a script with an extra argument writes that argument into the script's own params map, so it lingers after the call and leaks into later runs or other readers of the same script info. The script's params should stay untouched. Separately, clearing the event-loop executors at shutdown should be coordinated with other threads using them.

When both extraKey and extraValue are non-null, args is currently whatever scriptInfo.getParams() returns, falling back to a fresh HashMap only when it is null. The extra value is then put straight into that map. So whenever a script has params, I am mutating the caller's map. The key stays there after the call, and the next invocation, possibly with a different or no extra, sees a stale entry. I could remove the key after use, but that is fragile if the map is shared across threads or the call throws. Copying is simpler: I wrap the chosen map in a new HashMap before putting the extra into it. This works the same whether params is null or populated. The branch without an extra still returns params unchanged, possibly null, as before.

At shutdown, eventLoopExecutorServices.clear() runs without a lock, while getEventLoopExecutorService and executeOnEachEventLoop read the collection. I will wrap the clear in synchronized (this). Whether those readers take the same monitor still needs checking, or the lock achieves little. A test should pin down that after a call with an extra, scriptInfo.getParams() has no extraKey entry, and that two calls with different extras do not see each other's values.